Every caller of ParseXMLTools.TNTResolveXML and TNTOBJResolveXML has to cast the result to the right List type by hand. This causes unchecked-cast warnings across many activities, and nothing ties the element type to the class being passed in. The parse helpers should return a correctly typed list, so callers can assign the result directly and the compiler checks the types.

In this activity, both callBack implementations cast the parser's result to a specific list type: one to List<HostDetailBean>, the other to List<HostWeiboAccountBean>. The cast exists because TNTResolveXML probably returns a raw or wildcard List. Its element type is only implied by the Class argument, so each caller repeats the type and gets an unchecked warning. The fix belongs in ParseXMLTools. I want its parse methods to be generic in T, take a Class<T> and return List<T>. Then the compiler infers the type from HostDetailBean.class or HostWeiboAccountBean.class, and the casts here can go. Keeping the casts and suppressing warnings at each site would hide the problem rather than fix it.

Every other activity that calls TNTResolveXML or TNTOBJResolveXML needs the same cleanup at the same time, including the MainActivity, RecommendActivity and MicroprocessorActivity call sites. A leftover cast is still legal, but it becomes redundant. The returned value does not change, and neither does the read of ParseXMLTools.resultSet that follows. I still need to check that the parser builds its list from instances of the given class, so the generic return type is honest. A test should parse a sample response for a bean class and check that the elements come back as that class with no cast.